Tests of the main screen cannot tell when the app's network calls to the stub server, the update check and the promo request, have been answered. Without that they cannot wait for the resulting dialogs. The tests need a reliable way to wait until a given request has finished, whether it succeeded or failed.

The base test class already has idle(), which runs the main looper, and a waitFor that runs the looper until a condition holds. What it lacks is a condition to wait on. The app's requests go through its request queue on other threads. Idling alone does not show whether the answer from the stub server has come back. Sleeping or polling for a dialog would be fragile, and it would hang on a failed request that never shows one.

So I'll register a request-finished listener on app().getRequestQueue(). It bumps an AtomicInteger for each request whose URL contains a given path, such as "check_for_update" or "promote". Such listeners probably fire on success and on failure alike, which is what a test waiting before its assertions needs. The counter is atomic because the listener may not run on the test thread. The listener must be registered before the activity starts its requests, so callers should create the counter before building MainActivity. The listener is never removed. That is probably fine if the application is fresh per test, but it still needs a check. Tests should pin down that the count reaches 1 once the update and promo calls have completed.